The course screens and their view models have names that say nothing about what they do. The catalogue screen is RepeatScreen and is backed by RepeatController. The single-course screen is TimerScreen and is backed by TimerController. Nothing on either screen repeats or times anything. Certificate screens have the same problem: one is backed by a class called QuizViewModel and another by a HomeViewModel in the certificates package. Anyone reading navigation or screen code is misled. Rename these so each screen and view model is named for the content it shows. Behaviour must not change.

In this file, RepeatScreen takes a RepeatController or falls back to hiltViewModel(RepeatController.class, ...). It collects uiState and renders the course catalogue inside HomeScaffold titled "Cursos". TimerScreen does the same with TimerController. It renders one course, keeps the chosen modality pending for a confirm dialog, and shows feedback through a CallbackInvoker bound to "dismissFeedback". The doc comments already describe a course list and a course detail, so the names are simply wrong. They are probably leftovers that were never cleaned up. CourseListViewModel/CourseListScreen and CourseDetailViewModel/CourseDetailScreen match what the comments say.

This is a pure rename, so I keep every call site structurally identical. That includes the composer group keys (-1539802186, 1407035725), the parameter order, and the "Cursos" title. The one place that needs care is the CallbackInvoker. It receives the owner class along with the method name and signature strings. The class argument has to become CourseDetailViewModel.class, or the reference would point at a type that no longer exists. The "dismissFeedback()V" descriptor stays valid because the method itself keeps its name. I also considered aliasing the old names or leaving thin wrapper methods, but that would keep the misleading names around. A full rename is cleaner.

Other places have to move with this file. The app.courses.ui imports change here. ContentLambda's cases 1 and 2 cast extra to these view models and call the screens, and its doc comment lists the types by kind. ObserverCallback's kind-1 comment names the view model it casts to. The certificates side gets the same treatment. QuizViewModel becomes CertificatesViewModel in ContentHelpers.showContent and in ObserverCallback's kind-0 constructor. HomeViewModel in app.certificates becomes CertificateLookupViewModel in NavHelpers. Care is needed because this file also imports an unrelated app.home.HomeViewModel, which must stay as it is. Hilt bindings and anything that looks classes up by name probably need a check as well.

For tests, the project should compile, and the navigation graph should still reach both course screens. The catalogue should show its cards, loading state, and error with retry. The detail screen's feedback dialog should still dismiss through dismissFeedback on the renamed view model. The same dismissal check applies to the certificates and certificate lookup screens.